The flight-departure worker can't obtain its dependencies in our app. It still uses the Hilt-style entry-point lookup, but the app has a hand-written Dagger component rather than Hilt. The worker needs to get the itinerary DAO and the app config from the app's own component, so that a departed flight with a stored trip queues a refresh of that trip and an unknown flight is ignored.

Today the worker declares a `WorkerEntryPoint` with `getItineraryDao` and `getRalriRenConfig`. It resolves that entry point through a lookup whose helper name is unclear, and it refers to a `JetBlueConfig` type and a `Logger` that don't fit the app's own config and logging. Our `AppComponent` is written by hand and doesn't implement that interface, so nothing can answer the lookup. The simplest fix that needs no generated code is to have `AppComponent` implement `ItineraryByFlightNoAndDepartureWorker.WorkerEntryPoint`. The worker then reads `JBApplication.fromContext(context)!!.appComponent`. `getItineraryDao` returns `database.get().itineraryDao()`. `getRalriRenConfig` builds a `RalriRenConfig(application)`, which probably creates a new config on every call; that seems acceptable for a worker.

Alongside this, the worker's imports move to the app's packages, logging moves to Timber, and parsing uses `parse(..., ParsePosition(0))`, which returns null instead of throwing, so an empty or malformed departure is treated as "Ignored". The record-locator worker reuses `getItineraryDao` from the component. A Robolectric test should store a trip and then check two runs. An unknown flight must succeed and queue no unique work under the record locator. A flight that matches a stored leg's actual departure must succeed and refresh that trip.